The statistics manager that the ad worker uses is being retired, and its reporting now belongs to the statistics reporter in the `com.xm.ark.statistics` package. When an ad position's config fails to load, the worker should still record the ad error event there, with the same error type, position and message as today, so error reporting carries on without a gap. The worker's show-tracking helper is also being replaced, and the worker has to follow the new helper's type and its cache-load notification so it still builds and tracks showing correctly.

Today the worker holds an `AdShowHelper` built from `adPositionID` and calls its `onCacheLoad()` just before `adLoaderStratifyGroup.startLoading()` on the cache load path. On config failure it reports `StatisticsReporter.reportConfigResult(adBean)` and then `StatisticsManager.getInstance(adWorker.mContext).recordError(3, position, "", "", errorMsg)`. Now that `StatisticsManager` is going away, that second call and its import have to move. The reporter in `com.xm.ark.statistics` gets an instance `recordError(type, position, sourceType, code, message)` that sends an `sdk_ad_error` event, so I can keep the arguments exactly as they are.

This file already uses a bare `StatisticsReporter` name for the static `reportConfigResult` call, and that is probably a different class. Importing the statistics-package reporter would clash with it. So I use the fully qualified `com.xm.ark.statistics.StatisticsReporter.getInstance(...)` at the one call site. This mirrors what `AdLoader` does for its `reportUroiAd`, `recordAdFill` and `recordAdRequest` calls.

The helper field's type becomes `timeStamp`, an unclear name. Its cache-load hook is now `markAborted()`. I still need to check that `markAborted()` does what `onCacheLoad()` did, so the show state stays the same. I also need to check for any remaining `StatisticsManager` or `AdShowHelper` references in the project. A test should check that a config failure emits `sdk_ad_error` with `error_type` 3, the position, an empty source and code, and the error message. It should also check that the cache path still notifies the helper before loading starts.